When the SMT import/export dialog works out its default file names from the current project, it always overwrites the import and export XMI paths with the project-derived ".face" file. That wipes out any path the user has chosen and locked. Locked paths should stay as they are, and only unlocked ones should take the project default.

Right now this block builds projectPathAndName_Without_Suffix from the project and appends ".face". It then sets both master.importXmiFileName and master.exportXmiFileName to that value with no conditions. The master object already carries importPathLock and exportPathLock flags, probably set when a user fixes a path. This code ignores them, so whenever the block runs, a locked path is silently replaced. The fix is to check each lock separately and assign the default only when the matching lock is not set. The two paths are independent, so a single combined check would be wrong. Locking one should not stop the other from getting the default.

I leave the log-file handling after this alone. A test should cover four cases. With neither lock set, both names become the project's .face path. With only import locked, import keeps its earlier value and export gets the default. With only export locked, the reverse holds. With both locked, neither name changes.